Several screens get their main-thread scheduler from an oddly named wrapper, `i8.mainThread()`, and elsewhere through `MainThreadSchedulers`. These screens include the withdraw screen, login, profile and wallet. The main-thread scheduler should come from one standard, recognisable source, so the threading intent is obvious and the code stops depending on an unclear helper.

In WalletWithdrawActivity, `registerRxBus` subscribes to `UserFullInfo` events from `RxBus` and hops to the main thread via `i8.mainThread()` before the `s8` consumer runs. The name `i8` says nothing about what it does, and I can't find any reason for the app to keep its own main-thread scheduler indirection. Another class, OrderDetailActivity, uses a second helper, `MainThreadSchedulers`, for the same purpose. I'll switch to RxAndroid's `AndroidSchedulers.mainThread()`, which is probably what these helpers hand back anyway. I'm leaving `s8`, `RxBus` and the subscription handling alone so the behaviour stays the same.

The same swap has to happen in every class that uses these helpers: UserManager, LoginActivity, HeGuiDetail, the profile fragments, ProfileWalletActivity and OrderDetailActivity. After that I still need to check whether `i8` has other callers before deleting it. The io.reactivex.android dependency must be on the build path. A test should confirm that the `UserFullInfo` callbacks still arrive on the main looper.